The account-screens test helper has a method that draws an activity's window into a PNG under target/screens-account. It needs native graphics, writes files as a side effect, and no test should depend on it any longer. Please drop that screenshot capability, so the helper only does what the tests actually rely on: idling the main looper and tearing screens down.

The helper `AccountScreens` offers `shot(Activity, String)`. It measures and lays out the decor view at 720 by 1280 and draws it into an ARGB_8888 `Bitmap` through a `Canvas`. It then creates target/screens-account with `mkdirs` and compresses the bitmap to NAME.png, turning any IOException into an AssertionError. That ties the test helper to native graphics under Robolectric and leaves files on disk. This is debugging scaffolding, not something a test asserts on. The rest of the helper, `idle()` and the teardown that closes every opened screen, does not depend on it.

I plan to delete the method outright. Keeping it behind a switch or making it a no-op would leave dead code around. Once it is gone, the `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports have no use and go too. `View` stays imported because other code in the file probably still uses it, which I'll confirm when compiling. Before removing `shot`, I need to search the test sources for callers. Any call left behind would break the build, so the compiler will catch it. No new test is needed. The check is that the remaining account tests compile and pass unchanged, and that nothing writes to target/screens-account any more.